On the Add Policy screen, the save button stays disabled after the server responds to a save, whether the request succeeds or fails. The user cannot retry after an error or save again without leaving the screen. The button should become usable again once the request finishes.

In AddPolicy, the PostRequest callbacks onSuccess and onFailure both call setClickable(false) and setEnabled(false) on SaveBtn. The name suggests the button is probably disabled before the request goes out to block double submits, but I should check that. If so, the callbacks disable it a second time when they should undo that. After any response the button is dead, which matters most on failure, where the user sees the error toast from showErrorToast and has no way to retry.

The fix is to set both flags back to true in both callbacks, as the first statement in each, so the button comes back even if parsing the MessageModel with Gson in onSuccess runs into trouble afterward. I keep setClickable and setEnabled in step. A test should check that SaveBtn is enabled and clickable after a success response, after an empty body that Gson turns into null, and after a network failure.